The search box's editor-action listener in the group message search screen tests raw numbers (action ids 4 and 6, key code 66). Nobody can tell which keyboard actions trigger a search without looking the numbers up. The check should read clearly in named terms, with search behaviour unchanged.

The listener on et_find_msg_key starts a search when actionId is 4 or 6, or when a key-down event arrives with key code 66. In the platform, 4 is EditorInfo.IME_ACTION_SEND, 6 is IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. The comment above the check only repeats the numbers, so it explains nothing. I'll swap the literals for those framework constants, import EditorInfo, and reword the comment to say Send, Done or an Enter key-down.

The constants are compile-time values equal to the literals, so behaviour stays the same. That includes the null check on event, the ACTION_DOWN requirement, and falling through to return false. I'm deliberately not adding IME_ACTION_SEARCH or changing which actions count, because that would change behaviour. A test should confirm that Send, Done and an Enter key-down still trigger the search, and that other actions and key-up events don't.